When the subscription dialog is shown again after an empty or invalid email, the email field no longer behaves as a normal email text field: the soft keyboard may not show the email layout, or may not handle input properly. Users need to re-enter their address easily, and the other email dialogs in the app have the same problem.

Right now, SubscriptionApi handles an empty or invalid email in the same way. It dismisses the dialog, sets the hint text to email_empty or email_invalid, calls emailInput.setInputType(32) and shows the dialog again. The value 32 is the email-address variation on its own, with no class bits set. A variation only has meaning inside a class, so the field ends up with no text class. The keyboard then probably treats it as a plain or null input and not as an email text field. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I use the named constants, not another magic number such as 33, so the intent is readable and this mistake is less likely to come back. That needs an import of android.text.InputType.

ViewMenu makes the same error in three places: the valid-email hint, fill_information and wrong_email. It passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, so it gets the same class-plus-variation fix. A test should submit an empty address and then an invalid one. After each, it should check that the field's input type has the text class and the email variation, and that the field can still be edited when the dialog comes back.